The system status panel posts its CPU load/peak and uptime label updates to the Swing event thread through anonymous inner Runnable classes. The same pattern appears in the network port bonding dialog's listeners. These anonymous classes are hard to test on their own. They also produce opaque numbered class names, which makes stack traces and profiling harder to follow. I want these update callbacks turned into named, separately testable classes. Behaviour must stay exactly as it is: the same skip-on-negative rule for CPU values and the same label text.

Today setCPULoadAndPeak wraps an anonymous Runnable in SwingUtilities.invokeLater. When that Runnable runs on the event thread, it returns early if either nCPULoad or nCPUPeak is negative, so the old CPU text stays as it is. Otherwise it formats SYSTAT_CPU_LOAD_PEAK with the two integers as strings and sets m_CPU. setSystemUptime does the same thing for m_UpTime, using getSystemUptime(nUptime), which treats -1 as unknown. The logic is fine. The problem is that it lives in anonymous classes tied to private members, so nothing outside the enclosing class can build or run it directly.

I'll move each body into a named class, probably CpuLoadRunnable and UptimeRunnable. Each takes the panel instance and the values in its constructor and still goes through invokeLater. That way the threading model stays the same. I'm choosing this over, say, making the methods synchronous, because the comment says these calls come from observer notifications off the event thread. Since the new classes sit outside the inner panel, they need package-private access. So I'll relax m_CPU, m_UpTime, getSystemUptime and the SYSTAT_CPU_LOAD_PEAK constant from private. The bond dialog gets the same treatment: m_PortsList and onSelectionChanged become package-private, and its selection listener and PA/HA action listeners become named classes. The PA listener's loop, which removes the bonded NICs one at a time, must keep its removal count and its final refresh.

The edge cases a test should pin down: a negative load or peak leaves m_CPU untouched, and only a negative value does, since zero is still formatted. The formatted text must match what MessageFormat produces from the resource string. An uptime of -1 must still give the unknown text. Tests can construct the runnables and call run() directly, with no event queue involved.